The complaint screen (AturKomplaint), like several sibling activities, still wraps every findViewById call in an explicit cast to TextView, LinearLayout, Button, EditText, AutoCompleteTextView, RelativeLayout or ProgressBar. This also covers the views looked up on the name-search dialog. These casts are redundant noise. They clutter the view-binding code, trigger IDE "redundant cast" warnings, and make the setup harder to read and keep consistent. Other screens already use the plain form in places. The goal is for this activity's view lookups to read cleanly without the casts, with no change in behaviour.

Right now the onCreate setup in AturKomplaint assigns each field by calling findViewById with an explicit cast. That covers tvBtn, tvToOrFrom, lLBtn, btnSearch, lLHome, lLForm, lLProgressbar, pDialog, actvClient and the four EditTexts. The dialog helper does the same for its local tvTitle and actvName, calling dialog.findViewById with a cast. Each cast names the same type the field or local is already declared as, so it adds nothing.

The casts are redundant because findViewById on both the activity and the dialog is probably generic in the SDK level this project targets. It returns T extends View, so Java infers the type from the assignment target. That is why the IDE flags every one of these lines. Other activities such as AturJadwal already mix in the cast-free form. I'm applying the same cleanup to AturKegiatan, RevisiAbsen and GoHome so the codebase reads one way.

I'm only deleting the cast expressions and leaving everything else alone. I'm not moving to view binding or a binding library. That would mean new build configuration and layout changes for what is meant to be a mechanical tidy-up. Inference does need a declared target type, and every site here has one. The fields have declared types, and the dialog locals name their type, TextView and AutoCompleteTextView, on the left. The final modifier on actvName stays as it is. One thing to confirm is that each field's declared type matches the real XML widget. A mismatch that the old cast exposed at this line would now fail at the same assignment through the generic's implicit checkcast, so behaviour at runtime is effectively unchanged.

There is no logic to test beyond a compile. The build must still pass with the minimum compile SDK that offers the generic signature. Launching the complaint screen and opening the search-name dialog should show the same labels ("send", "to", "cari_nama") and working listeners. A quick smoke test that the activity inflates without a ClassCastException is enough to pin it down.